The navigation action lambda still types its content-result and review payloads with the old classes, `com.raltevo...content.ContentResult` and `com.raltevo...reviews.Review`. Elsewhere in the project, results now come from the generic network `Result2` type, and reviews now come from the PDP data `ProductReview`. The lambda needs to accept the current types so that navigation callbacks for those cases keep compiling and casting correctly. Behaviour should not change.

Today `NavigationActionLambda` dispatches on `caseIndex`. In case 7 it casts the incoming value to `ContentResult` and returns `Unit`. That type is the old content-package class. Other code, such as `EmptyStreamLambda`, now returns the generic `Result2<T>` from the network package, so a value reaching this case is probably a `Result2` and no longer the old class. The same drift probably applies to `Review`, which should now be the PDP `ProductReview`.

I'd rather swap the imports and keep the local names through aliases: `Result2 as ContentResult` and `ProductReview as Review`. That way none of the other case bodies that mention these names need editing. The alternative is renaming every use in the `when` body, which is more churn and easier to get wrong. Because `Result2` is generic, the bare cast in case 7 no longer compiles, and it must become `ContentResult<*>`. A star projection is right here because the element type is erased and the branch only checks the shape and returns `Unit`.

I still need to confirm that every other case using `Review` still lines up with `ProductReview`'s members. A test should pass a `Result2.Success` into case 7 and check that it returns `Unit` without a `ClassCastException`.